When the schedule time zone fills its DST start and end rules from the next transition dates, it gets the week-of-month wrong for some days. Day 7 is reported as week 2 and day 14 as week 3, when they belong to weeks 1 and 2. Schedules built from these rules can land a week off. The week should come out as 1 for days 1–7, 2 for days 8–14, and so on, with days 29–31 as week 5. Copying one time zone into another should also set the DST fields in the order that the field-exclusivity comment already describes.

Right now the DST start and end weeks come from `getDayOfMonth() / daysInWeek + 1`. That formula is off by one on every multiple of seven. Day 7 gives 2, day 14 gives 3, day 21 gives 4 and day 28 gives 5. The comment above it even says day 14 gives week 3, which is the buggy value. Only days that are not multiples of seven come out right. I'll shift the day to zero-based before dividing, so it becomes `(dayOfMonth - 1) / daysInWeek + 1`. Then days 1–7 map to 1, 8–14 to 2, 22–28 to 4 and 29–31 to 5. The top value is still 5, so it stays inside the 0-to-5 range the comment gives for the setter. I'll fix the comment to say day 14 gives week 2, and apply the same change to the end week so both rules agree.

In the copy path, the comment says the day-of-month setter throws if a week or day is already set. The code does set the day before the day of month, but it sets the week last, after the month and time. I'll move `setDstStartWeek` and `setDstEndWeek` up so each sits with its day setter, ahead of the day-of-month setter. That matches the order the comment lays out. I probably need to check how the week and day-of-month setters validate against each other, to confirm this order holds for both kinds of source rule.

Tests should check the boundary days directly: 1, 7, 8, 14, 28, 29 and 31. They should assert weeks 1, 1, 2, 2, 4, 5 and 5, for both the start and end rules. A further test should copy a week-based rule and a day-of-month-based rule and check that every DST field carries over without an exception.